The channel-edit dialog, where users reorder, add and remove their feed tabs, talks to its list adapter through short method names whose meaning is unclear, and through click and long-click listener types that live in the project's own adapter package. Anyone reading the drag, click or "changed channels" logic has to guess what each call does. The same cleanup is under way on other screens. This dialog should use the adapter library's own documented methods and listener interfaces, and the shared collection helper, so that it reads plainly and matches its neighbours. Tab editing must behave exactly as it does today.

The fragment reaches its ChannelEditAdapter in a handful of places. The drag callback reads the backing list through `S()` to find the item under the finger. It refuses to drag a HeaderItem. It swaps neighbouring entries with Collections.swap until the item reaches its target, but only when both indices fall below the list size. The click listener, installed with `C1`, calls `M0(position)` on a FeedTabDataBean in state 3 and finds moreHeader with `l0`. If that index is above 0, it sets state 2 and inserts the bean there through `p(index, data)`. A state-2 bean is removed only when moreHeader sits above index 2. It then becomes state 3 and is appended with `r(data)`; otherwise a toast says at least one tab must stay. A long-click listener installed with `E1` just consumes the event. getChangedChannels uses `l0` and `S()` again to slice out the "my" section.

None of this logic is wrong. The trouble is that the names say nothing, and the listener types come from `app.adapter`, not from BaseQuickAdapter's own listener package. From what each call does in context, the mapping is clear. `S` returns the data list, `M0` removes at a position, and `l0` gives an item's position. `p` inserts at an index and `r` appends. `C1` and `E1` set the item-click and item-child-long-click listeners. I plan to switch every call to getData, removeAt, getItemPosition, the two addData overloads, setOnItemClickListener and setOnItemChildLongClickListener. The imports move to the library's OnItemClickListener and OnItemChildLongClickListener, and CollectionUtils to `app.util`. The comment list, feedback and settings screens are moving the same way, so I see no reason to keep a local wrapper layer for this one fragment.

The risky part is the overloads. `addData(int, T)` and `addData(T)` must resolve the way `p` and `r` did. `data` is a FeedTabDataBean that is presumably a HeaderAware, so the element-typed overloads should bind. I need to check that a collection overload is not picked by accident. Inside the click callback the parameter `adapter` is a wildcard BaseQuickAdapter, which shadows the field. `getData().get(position)` therefore yields Object, which is why the code keeps the instanceof check. `removeAt` on the wildcard is fine. The field is reached through `ChannelEditFragment.this.adapter` for the typed calls, and that qualification has to stay.

Several boundaries should carry over unchanged. getItemPosition probably returns -1 for an absent item, and the `> 0` guard already covers that. The `> 2` threshold that keeps one tab in place stays as it is. Collections.swap needs getData to hand back the live mutable list, not a copy, or dragging would silently stop reordering. In getChangedChannels, `subList(1, insertPosition)` is guarded by `getData().size() > insertPosition`. If moreHeader were missing, -1 would pass that guard and subList would throw. That is today's behaviour too, and I am not changing it here. I should still confirm that `app.util.CollectionUtils` offers the same helpers this file calls.

Beyond this file, ChannelEditAdapter has to extend the library's BaseQuickAdapter so these methods exist. Any other callers of the old `app.adapter` listener types or `util.CollectionUtils` need the same treatment. Whether the old helpers can then go away still needs a look.

For tests, I want to pin down the visible behaviour. Tapping a "more" tab moves it directly above moreHeader in state 2. Tapping a "my" tab sends it to the end in state 3 when moreHeader's index is above 2, and shows the toast otherwise. Dragging never moves a header and only reorders within the "my" section. getChangedChannels returns the expected list after a reorder.